The N36 pen code still imports the logger from a stale package and calls a cryptic `c(...)` method on the EventBus instead of `post`. It doesn't build cleanly, and the await-confirm event probably never reaches subscribers. It should compile and deliver that event through the standard EventBus API.

In N36Pen, the connection-state handler logs through LogUtils imported from com.logging.util. When the state is ConnectionState.AwaitConfirm, it builds a ParamHolder with key "eventbus_note_note36_await_confirm" and passes it to EventBus.getDefault().c(...). I can't tell what `c` is meant to be. The greenrobot EventBus publishes with post, and the new sign-in tests subscribe to ParamHolder events that arrive that way. So I'm switching this call to post. The VideoAdapter cleanup makes the same change, and it also moves logging to com.log.util.LogUtils. I'll import LogUtils from there too, so the whole app uses one logger package.

Nothing else in the handler changes. Connected still calls onConnected, and Disconnected keeps its logging. Other places in the app may still call the short-named bus or logger methods, and those need a search. A test should check that an AwaitConfirm state delivers exactly one ParamHolder with that key to a registered subscriber.